HabitEditor builds its state holders and starts its coroutines through calls on `mj5`, an unclear helper whose names `b` and `z` say nothing about what they do. A reader has to look elsewhere to learn that these create mutable state flows and launch work in the view model scope. The wanted outcome is that the editor's code says plainly what it does, with unchanged behaviour, in line with the other view models being cleaned up alongside it.

In HabitEditor's init, `routineId` and `formState` are built with `mj5.b(...)`. The existing routine load, `LoadRoutineTask`, runs only when `initialId` is non-null, and it goes through `mj5.z(viewModelScope, null, null, ..., 3)`. `launchAction` goes through the same call to run `GuardedAction`. Going by their arguments and how their results are used, `b` probably builds a MutableStateFlow and `z` a launch. Sibling files are moving the same way: ItemSaveViewModel and FlowCaseCollector use `MutableStateFlow(...)` and `Coroutines.launch(...)`, and the Java view models use `StateFlowKt.MutableStateFlow` and `BuildersKt.launch`. I import `kotlinx.coroutines.flow.MutableStateFlow` and call it directly for both flows.

For the launches I switch to `Coroutines.launch` and keep the same argument list, including the trailing `3`, rather than rewriting to the standard `launch` with a default context and start. That keeps the returned `qi4` type and the default-argument handling as they are, and keeps this Kotlin file matching the other Kotlin callers. The initial values have to stay the same: a null `initialId` still makes the fourth FormState argument true and skips the load. A test should check that a new editor has no load call and that an existing id triggers exactly one load. The `sg2.f` channel and `jx` helpers still need a look, but they are out of scope here.